The home evaluation report screen no longer builds against the shared view-model base class and the current report models. The report view model still overrides the default screen state as a property, and its event handler is not an override. It also uses parameter names that the UI state, tab, chart-state, bedroom-stat and navigation-command types no longer accept. Its `internal` visibility may also clash with the public fragment that uses it. The goal is for the report screen to compile and behave as before, filling every field of its state from the loaded valuation details.

Right now `HomeEvaluationReportViewModel` overrides `defaultScreenState` as a property with a getter that returns `uiState`. It exposes `processUIEvent` as a plain public function and is marked `internal`. When valuations load, it builds the tab list and then maps the selected valuation's details into the state. The details cover the title, total ad count, bedroom statistics, chips, reliability level and text, outdated flag, update time, price range, and a list of charts. That final `uiState.copy(...)` call, the chart-state constructors, `BedroomStat`, `HomeEvaluationTab` and `NavigationCommand.To` all use named arguments. Those names are what no longer line up.

The cause is that the base view model and the state and model classes have moved on, and this file still uses the old shapes. The base class probably now declares `getDefaultScreenState()` as a function and `processUIEvent` as an abstract or open member. So the old property override fails, and the handler has to become an `override`. The sibling view models I am touching in the same sweep need the same two fixes: the max-reports-count view model needs the new default-state form, and the user-info view model needs `override` on its handler. So the cause is the base class, not anything specific to this screen. I am dropping `internal` because the fragment that exposes this view model is public, and a public class probably cannot expose an internal type through its members.

Most of the work is renaming named arguments to what the types now expect. On `NavigationCommand.To` that means `id` and `bundle`, and on `HomeEvaluationTab` it is `shortTitle`. `BedroomStat` takes `apartmentType` and `count`. The line chart state takes `data` and `verticalLegendValuesCount`, the tabbed chart takes `lineCharts`, and the vertical chart's legend count also becomes `verticalLegendValuesCount`. On the UI state the names are `updatedDate`, `propertyDescription`, `isRefreshEnabled`, `myReliabilityLevel`, `myReliabilityLevelText`, `countAdsTotal` and `bedroomStat`. I could rename the state fields back to the old names instead. But the fragment and Compose code probably already read the new names, so fitting this file to the types is the smaller and safer move. I keep the local variable names as they are, including the misspelled `satistics`, and only change the arguments.

Meaning matters more than the compiler here. The outdated flag now goes into `isRefreshEnabled`. That reads correctly, since refresh should be offered when the report is outdated, but I need to check that the UI treats it that way. The details title now goes into `propertyDescription`, and the update timestamp into `updatedDate`. Because every argument is named, a wrong pairing would still compile silently, so I check each one against its source value rather than trusting the type checker.

There are a few edge cases. `processUIEvent` is written as an expression body over a `when`. Once it is an override, its inferred type has to match the base signature, so every branch must still produce the same type. Nullable values such as `totalAdsCount` and the statistics list, which falls back to `orEmpty()`, have to keep passing into fields that accept them. The tab mapping must still select only the tab at index 0. The question navigation still passes an empty string, `null`, and `HomeEvaluationAnalyticsInfo(0)`.

A test should load a details object with known values and check that each one lands in the intended state field. In particular, the outdated flag should drive `isRefreshEnabled`, the title should land in `propertyDescription`, and the statistics should become `bedroomStat` entries with the title as `apartmentType` and the value as a string `count`. Tabbed charts should produce `lineCharts` with computed legend counts. The test should also check that the first tab is selected and that the question navigation targets `R.id.question` with the expected arguments.